The main menu's "spend points" row and the spend-point chip list both render a reward group as a chip: its title, icon, colour or image background, and a trailing notification badge when that group's notifications are enabled. Each place has its own copy of this rendering, so the two can drift apart and show the same reward group differently. A fix or styling change made in one is easy to miss in the other. I want a reward group chip to look and behave the same wherever it appears, with one place to maintain that behaviour.

Today, `MainMenuActivity`'s loop that fills `spendPointsLayout` builds each `WPButton` and then styles it inline. It sets the text and style from the info view's `WPText` title and loads the icon through `ImageLoader` into `setIconBitmap`. A `WPColor` background goes to `setColorStyle`, and a `WPImage` background is loaded into `setBackgroundImages`. When `rewardGroup.getNotifications().getEnabled()` is true, it loads the theme's notification icon into `setTrailingBitmap`, but only if that URL is non-empty and the response list is non-empty. `SpendPointChipAdapter.SpendPointChipHolder.bind` carries its own version of the same chip styling, and that duplication is the whole problem.

The code already points to a home for the shared logic. The adapter is the natural owner of "how a reward group chip looks". The activity can't reuse a view holder because it adds buttons straight into a layout, not through a RecyclerView. So I'll put a public static method on `SpendPointChipAdapter` that takes the button, the reward group and the language string. Both the activity and `bind` will call it. I prefer this to making the activity host a RecyclerView, because that would change layout and scrolling behaviour for no gain. I also prefer it to a method on the activity, which the adapter shouldn't depend on. Passing `language` explicitly keeps the method static and independent of any adapter instance. The activity already has `language` in scope, and `bind` can probably pass the adapter's own field.

The body will be the activity's current version, moved as a whole, including the badge's guard on the notification URL and on the response size. It keeps that conditional check on notifications, so groups with notifications disabled still get no badge. The button must be captured as `final` for the anonymous listeners, so the parameter is declared `final`. The comment about other callbacks reading index 0 directly described a contrast that belonged to the inline code. I'll drop it rather than carry it over. In the activity, the click listener and layout params stay where they are, and only the styling becomes a single call.

Beyond the adapter's `bind`, which must now delegate instead of duplicating, the activity needs an import of `SpendPointChipAdapter`. Its imports for `ImageLoader`, `ImageDispatcher`, `BaseRequest`, `WPText`, `WPImage`, `WPAsset`, `WPColor`, `TextUtils` and `Bitmap` may become unused. I need to check whether anything else in the activity still uses them before removing them. The adapter file needs those imports if it doesn't already have them.

A test should pin down that a chip in the main menu and one from the adapter end up the same for the same reward group and language. Both should get the same text and style, an icon set on load, a colour style for a `WPColor` background, and background images for a `WPImage` background. A trailing bitmap should appear only when notifications are enabled and the notification icon URL is non-empty. An empty response for the badge load should leave the trailing bitmap unset.